In the daily check-in calendar, the points badges show the wrong colours. Tinting one day's badge changes the colour of other days' badges, and the views that use the same background resource are affected too. Each day's points label should keep its own tint: the muted gold for its state and the bright yellow for the highlighted state.

In CheckedDayAdapter's binding logic, pointsText.background.setTint is called with a colour that depends on the day's state. One branch uses "#E1CC95" and another uses "#FDBE26". Android drawables loaded from the same resource share a constant state, so tinting the background of one pointsText changes every other drawable inflated from that resource. As views get recycled and rebound, the last tint applied spreads across labels that should look different. The comment already says the intent is to tint the existing drawable rather than replace it, so I want to keep that approach and not swap in a new background or a plain colour, which would lose the badge's shape.

Calling mutate() before setTint gives each view's drawable its own state. Repeated calls on an already mutated drawable are harmless. Both tint sites need this. I should probably check whether other setTint calls on shared backgrounds exist elsewhere. A test should show that two adjacent days in different states keep distinct badge tints after rebinding.